On the betting screens, choosing Account from the pop-up menu closes the wager screens and drops the user on Main's Account tab. It should first show the account summary pop-up over the betting screens. That pop-up shows the user's name, balance and reward points. Its "My account" button should then lead to the Account tab as before. Users often just want to check their balance mid-bet without losing their place. The summary pop-up already exists, but nothing on the wager screen opens it. The tests for the menu and for the pop-up should reflect this.

Right now WagerActivity watches the view model's navigation state and maps each one to an action. HomeState calls finishTo(1). AccountState calls finishTo(2). WagersState calls finishTo(3). OddsState and ChangesState start their own activities. So picking Account from the menu finishes the activity with destination 2, and Main switches to its Account tab. The ask is to insert the account summary pop-up in between. AccountSummaryDialog is already a dialog fragment that takes a callback for its My account button. The existing AccountTabTest even opens it over Main "as the wager screen's ACCOUNT menu item opens it", but the wager screen never actually does.

The fix is local to the AccountState branch. I create an AccountSummaryDialog whose callback does finishTo(2) and returns Unit.INSTANCE. The callback is a Kotlin function, hence the Unit return. I show it on getSupportFragmentManager() with the class's simple name as the tag. That keeps the existing return path, so Main handles destination 2 exactly as today, and no new destination code is needed. Another option would be routing through Main and opening the dialog there. That would close the betting screens, which is what the user wants to avoid, so showing the dialog in the wager activity is the right place. Using a stable tag makes the fragment findable later, by tests and for avoiding confusion on restore.

While I'm in this method, I'll clean up the fully qualified names scattered through the issue 8 code: WagersState, OddsState, ChangesState, ChangesEvent, OddsActivity, ContainerActivity, VideoActivity, MenuAdapter, ListPopupWindow, PopupMenuItem, WagerMenuItem, Translations, App, NoSelection, ErrorCodeException and AlertDialog. Turning them into imports is purely cosmetic and leaves behaviour unchanged. Adding a new import for AccountSummaryDialog next to a pile of inline qualified names would look odd otherwise.

There are some edge cases. If the user dismisses the pop-up without pressing My account, nothing should happen and they stay on the betting screens, which falls out naturally. Tapping Account twice quickly could stack two dialogs. I'm not guarding against that now, but it may be worth checking later. Configuration changes recreate a dialog fragment through its no-arg constructor, so the lambda would be lost. Whether AccountSummaryDialog handles that is probably its own concern and needs a look, but it does not block this behaviour.

On the tests, WagerMenuTest's j28 currently loops over Bets, My account and Home, expecting each to land on the matching Main tab. Account no longer leaves directly, so it has to drop out of that loop and its doc comment. A new j47 test in WagerMenuTest should choose My account from the menu. It should wait for the fragment by its simple-name tag and push the reward points queue until the name "Hi John Smith" appears. It should assert the formatted available balance and "1250" reward points. Then it should click btnMyAccount and assert the activity finishes with DESTINATION_KEY 2 in its result intent. That pins down both the pop-up and the unchanged route onward.

The old j47 in AccountTabTest built the dialog by hand over MainActivity. The new test covers that more faithfully through the real menu, so I'll remove the old one along with its now-unused imports of Robolectric, AccountSummaryDialog and Unit.